UrlSecurityChecker's constructor builds its two integer state holders through an opaque call, androidx.compose.runtime.f.g. That call says nothing about what it creates. Call sites across the project should use the readable Compose API names, so the code is easier to follow and stays consistent. Behaviour must not change.

Right now the constructor sets webViewHolder to f.g(minOrZero(iArr)) and httpsListener to f.g(minValueAtMinimum(iArr, iArr2)). The same f.g call appears elsewhere in the project in places that remember a holder and cast it to MutableIntHolder, for example CrossBrandPromoCarouselContent and DsProfileAccountSelectorKt. Those sites are moving to SnapshotIntStateKt.mutableIntStateOf. So I read f.g as the int-state factory, and I switch both fields here to that named function with the same arguments.

I do not rename the fields or touch minOrZero, minValueAtMinimum, or the IntAnimationState setup, whose empty-array maxOrNull fallback to 0 stays as it is. This is a rename-only step, so there are no new edge cases. The code still has to compile, and other f.* helpers still need a look, because they are not all int state. Some are mutableFloatStateOf or mutableStateOf with a structural policy, so I should not blanket-replace them. A test should check that both holders start at the values computed from iArr and iArr2 and can still be updated.